Many of the generated package implementations no longer compile against the JMI reflective API we build with, because `javax.jmi.reflect.InvalidCallException` is constructed with a single argument. `refGetClass` should still throw `InvalidCallException` for unknown types, and the whole project should build again.

Today both `refGetClass(RefObject)` and `refGetClass(String)` in this package impl check the known class proxies and return the matching one, such as `getMITDEventVariableDataPrototypeTypeEnumItem()`. Anything else falls through to `new javax.jmi.reflect.InvalidCallException(null)`. The API we compile against probably has no one-argument constructor for that exception. Its constructors probably take the object in error and the element in error, with an optional message. I'll switch to the two-argument form with both values null, which keeps the current behaviour: the same exception type, carrying no extra detail. I could pass the `type` argument as the object in error, or add a message. That would be nicer for diagnostics, but it changes what callers see and goes beyond getting the build back.

The same fall-through exists in many other package impls. Some write the class fully qualified, some import it, and some use `( null )` with spaces. A search for every one-argument call, in all those spellings, has to cover the whole tree, because one missed call still breaks the build. A test should check that an unknown type name throws `InvalidCallException`, and that known names still return their proxies.